In OttLiveActivity, the private helper that decides whether onResume shows the mobile-data confirmation dialog is called isWifiConnected. It actually returns what NetworkStateReceiver.isMobileNetwork reports, so the name says the opposite of what it does. The name should match what it checks, so that readers do not misread the resume logic.

Right now isWifiConnected returns NetworkStateReceiver.isMobileNetwork for the ConnectivityManager, and its javadoc already describes it that way. In onResume, when the network is available and this helper returns true, a non-cancelable NoticeDialog appears before playback. When it returns false, playback starts at once. The behaviour itself is probably intended, since users confirm before streaming on mobile data. The only problem is that the name reads as "on Wi-Fi", and the comment in onResume has to work around that.

I will rename the method to isMobileNetwork, update the one call site in onResume, and reword that comment to say "on a mobile network". I am not changing the method body to actually test for Wi-Fi, because that would flip when the dialog shows. The method is private, so no other file depends on it. Nothing changes at runtime, so a test only needs to confirm that the dialog still appears on mobile connectivity and not otherwise.